When a quiz submission fails, or the server's flag "2" response pops up and is dismissed, the quiz timer is already stopped, so the remaining time freezes even though the quiz is still in progress. The timer should keep counting until the quiz is actually submitted or the result popup sends the user away.

Right now `onPreExecute` calls `StartQuizActivity.quizTimer.cancel()` before the request even starts. Because the timer is static, it stops for the quiz screen whatever the server says. On the flag "2" path and on error responses the user stays on the quiz, but the countdown has already stopped. These paths already leave the wake lock alone, so the timer should behave the same way.

I'll drop the cancel from `onPreExecute` and put it on the success branch, next to the "Quiz submitted" toast and `wakeLock.release()`. The result popup's click listener also needs to cancel the timer when the user leaves for `QuizList`. The cost is that the timer can now fire while a request is in flight. I still need to check what its finish handler does, since it could trigger a second submission. A test should pin down three things: the timer keeps running after a failed submit, it stops on success, and it stops when the popup is clicked.